The game's main class is hard to read and maintain because it is full of bare numbers where the MIDP API has named values: the number-5 key check, the font requests, and the anchor arguments passed to image and bitmap-font drawing calls. A reader has to memorise that 20 means top-left or that 32 is a font face. I want these places to read in terms of the standard lcdui names so the intent is obvious. Nothing on screen or in input handling should change: same fonts, same alignment, same key behaviour.

The class uses raw integers wherever the lcdui API expects symbolic values. The key handler compares the mapped key number with 53 to decide whether the accept action fires for a type 0 event. Two code paths ask for fonts with Font.getFont(32, 1, 0) and Font.getFont(32, 0, 8): one warms the font cache next to the GameLevel setup, and the other builds the font that is handed to the two BitmapFont instances. The drawing code passes anchors as 20, 3 and 17 to Graphics.drawImage and to the BitmapFont drawString calls in the bonus-points panel, the logo and background screen, and the loading text.

Each of these numbers matches an MIDP constant. 53 is the character code for '5', which is Canvas.KEY_NUM5. 32 is Font.FACE_MONOSPACE, 1 and 0 in the style slot are STYLE_BOLD and STYLE_PLAIN, and 0 and 8 in the size slot are SIZE_MEDIUM and SIZE_SMALL. For anchors, 20 is TOP (16) | LEFT (4), 3 is HCENTER (1) | VCENTER (2), and 17 is TOP | HCENTER. Every replacement must produce the same value, so the compiled behaviour stays exactly the same. Because the values are compile-time constants, the bytecode should come out essentially identical as well.

I'll write the anchors as OR expressions such as Graphics.TOP | Graphics.LEFT instead of defining local named constants. That is the form J2ME code normally uses, and the API documents anchors as combinations of its flags. Any private aliases would just be one more thing to look up. The same reasoning applies to the font arguments: the three-argument Font.getFont call reads clearly once each slot is named. Graphics and Font are already imported. Canvas is not imported yet, so it has to be added for KEY_NUM5.

One detail needs checking. The key comparison is made against the result of Resources.getKeyNumber(keyCode), not against the raw keyCode. Comparing to KEY_NUM5 is only the right reading if that helper returns the standard key codes for digit keys. Since the existing literal is 53, it probably does. The constant carries the same value in either case, so nothing breaks. Still, I should look at getKeyNumber so the name I pick doesn't suggest something false.

I'll keep the scope to the identified literals and leave alone the other numbers that look like enums. That includes the colours passed to setColor and fillGradient, the trailing 4 given to Form.fillGradient, and the resource IDs passed to Resources.getImage and getString. Those are either not lcdui constants or are project-specific, and naming them belongs to a separate job. The bare graphics.getFont().getHeight() call, whose result is thrown away, also stays as it is. This change is about readability, not about cleaning up behaviour.

Testing is mostly a matter of checking that values are preserved. A simple check asserts that Canvas.KEY_NUM5 == 53, that the font constants give the same face, style and size as before, and that each anchor expression equals 20, 3 or 17 respectively. Beyond that, a manual run should show the same things as before. The logo stays centred on the splash screen, and the background image is top-centred. The bonus-points and goal text is still left-aligned at the same positions, and the loading caption is still centred under the sprite. Pressing 5 still accepts on type 0 key events.